The title-bar view bindings and the realtime odds activity look up their view ids through R.ViewIds (and one place through R.id_2). Those are not where Android puts generated view ids, so these classes do not resolve against the generated resources. The references should use the standard R.id constants, so that the title bars bind their buttons, back image and title text again.

ZqRealindexTitleBinding's bind method walks a labelled missingId block. It assigns each view id to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null so that the error names that view. The views are the company-type filter, the league filter, the lookback button, the back image and tvTitleOddsIndex. Every one of those ids is read from R.ViewIds, but the aapt-generated class exposes view ids as R.id. The cause is the wrong nested class name, not the lookup logic, so I only swap ViewIds for id. The break-on-null flow, the field order, and the cast of rootView to RelativeLayout all stay as they are.

The same mistake appears in other places. Zq_RealtimeIndexActivity uses the wrong name in bindViews, onPromotionsLoaded and the onClick switch labels. The switch labels need real R.id constants. The other title bindings have it too, including the references through com.bet007.mobile.score.d.R and com.liyi.viewer.R, and QyChatTitleBinding's odd R.id_2. I should grep the rest of the project for any remaining ViewIds. A test should inflate each title layout and confirm that bind succeeds. It should also confirm that a layout missing a view throws an exception naming that view's resource.